View-binding code in MainActivity and several adapters and binding classes looks up child views through an unclearly named helper, y0.y, from a map SDK's internal package. We want these lookups to rely on a stable, documented API so the UI code stops depending on a third-party library's internals.

Right now MainActivity inflates activity_main and finds the BottomNavigationView with y0.y(R.id.nav_view, root). That helper comes from com.amap.api.col._3nsl, a map library package whose name gives no hint of its purpose and which could change between SDK releases. It is being used as a generic find-child-by-ID call. The same call appears in MapTypeBinding, SettingsBinding, StringListAdapter, RecordRemarkAdapter and MenuAdapter. The natural fit is androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job and is what generated binding classes use.

Its arguments come in the other order, view first and ID second, so I have to flip each call site carefully. Both return null when the ID is missing, so the existing null checks and the "Missing required view with ID:" NullPointerException stay as they are. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it without any exception, and should check that a layout missing an ID still throws with that resource name.